ContentLambda6 still refers to several types only by short, unclear names: the interface it implements, the label and body parameters of the amount-view constructor, the modifier parameter of the drawable constructor, and the Unit singleton field. That makes the class hard to read. It also keeps it out of step with the sibling composable lambda classes, which are moving to the standard Compose and Kotlin types. I want the class expressed in terms of Function2, Function0, Modifier and Unit.INSTANCE, with no change in behaviour, so it reads and fits like the rest.

ContentLambda6 is one class holding two composable bodies, chosen by the kind byte that each constructor sets: 0 for the amount view, 1 for the drawable. The host, label and body fields are plain Objects, and invoke casts them back according to kind. Today the class implements ga4, the amount constructor takes a q94 label and a ga4 body, the drawable constructor takes an rs6 modifier, and invoke returns Unit.a. In use these are a two-argument composable function, a no-argument callback, a Compose Modifier and the Unit singleton. The sibling classes ItemsLambda, ComposeLambda2 and StatusBannerContent are moving to Function2, Function0, Modifier and Unit.INSTANCE, so this class should match.

I only retype things. The fields stay Object and the constructor order and the kind value stay as they are. The casts inside invoke have to change in step with the constructor parameter types, or a body stored as Function2 will be cast back as ga4. So in case 0 the label and body casts become Function0 and Function2, and in the default branch the modifier cast becomes Modifier. I leave hb2 and e79.v alone because I don't know their standard equivalents yet. I need imports for Composer, ComposerImpl, Modifier, Unit, Function0, Function2 and DrawableResource.

Anything that builds ContentLambda6 now has to pass values typed as Function0, Function2 and Modifier. That probably falls out of the same migration elsewhere, but each call site still needs a look. Unit.INSTANCE has to be the same singleton the callers compare against. A test should build both variants and invoke them through Function2 with a composer. It should check that each runs its own body, that no ClassCastException comes from the retyped casts, and that invoke returns Unit.INSTANCE.